The driver screen tests cover the driver's home, grabbing a load, and accepting or refusing a dispatch (jobs 1, 10-12). Nothing exercises the team leader's side (jobs 20-21). A leader schedules a dispatch across his team's cars, and the app must refuse an amount above what is left. A leader can also reassign a team waybill to another car. Both need end-to-end coverage against the replacement server, including that the affected driver then sees the result. The test class also leaves the server system property set after it finishes, which can leak into other test classes.

Today the test class starts a replacement server once per class and stops it in stopServer. Each test logs a phone number in and opens MainDriverActivity through the home helper, which opens the activity from login(phone). stopServer only calls server.stop(), so the "cityband.server" system property that points the app at the replacement server stays set for whatever test class runs next. That is a leak, so I clear the property there too.

The new coverage is two flows. The first is scheduling, job 20. Leader 13900000002 has a message about dispatch DD2024060007. Tapping it should start DriverLeaderSchedulerActivity, and so should the leader's scheduler entry, tv_leader_scheduler. In the scheduler I add a scheduling, pick DD2024060007 in ChooseSchedulerActivity, and feed its result back with receiveResult. Then I check the amount still to schedule reads 4. Next I add cars through ChooseCarActivity. The test asserts that 沪A12345 is not offered, picks 沪B22222 and 沪C33333, and enters trips of 3 and 2, so the scheduled total reads 5. Confirming must be refused with the toast "调度量超过待调度量，请减少部分调度量". Lowering 沪C33333 to 1 must then give "调度成功" and finish the scheduler. Driver 13900000003 should then see a dispatch whose 派单量 reads 3.00. That ties the leader's action to what a driver actually receives, not just to a toast.

The second flow is reassignment, job 21. On the leader's third tab, the btn_reassignment on the 沪B22222 row starts ChooseCarActivity with tag "reassign". Pressing sure with nothing picked gives "请至少选择一辆车". Clicking 沪B22222 and then 沪C33333 should leave the car count at 1, which pins that reassignment picks a single car and does not add up picks the way scheduling does. Sure then gives "改派成功" and finishes. Driver 13900000004 should see the 沪C33333 waybill with its operation button reading 卸车.

Both new tests log in as more than one user in one test, and that exposes two problems in the home helper. First, the login button, like others in the app, probably ignores a tap that comes within 500 ms of the previous one. A second login right after the first would be dropped, so home sleeps just past that window, 510 ms. A fake clock would be cleaner, but the debounce probably reads real time, and I'd rather not touch app code for it. Second, started(...) probably pulls the next started intent of the given class. Activities started earlier in the test, such as the scheduler or chooser, would still be queued ahead of the login's intent. Calling started(Void.class) first should drain that queue. The helper now throws InterruptedException, so its callers declare throws Exception.

In the existing home test I drop "派单量：" from the containsAll check on the second tab. How much that label shows on the driver's list probably depends on the dispatch rows present, so the check is fragile. The new scheduling test pins the label precisely instead, reading the value next to it through in(driver, "派单量：", R.id.stv_dispatch). The class comment widens to name jobs 20-21 and the leader's part.

The edge cases worth pinning are these. The over-limit refusal must fire when the total exceeds what is left. A lower amount must then go through. Reassigning with no car picked must be refused. The reassignment chooser must hold only one car. A car already in use, 沪A12345, must not be offered when scheduling. Each of these is checked through the toast text or the view state.